DocumentEncryptedTypeAdapter does not compile. Its write and read overrides call JsonWriter and JsonReader methods that throw the checked IOException, but the overrides do not declare it. The adapter needs to build again so that TL_documentEncrypted values serialize through Gson.

The adapter extends Gson's TypeAdapter for TLRPC.TL_documentEncrypted. In write it calls out.nullValue() for a null value. In read it calls in.peek() and compares the result with JsonToken.NULL, then consumes the token with in.nextNull(). All of these stream methods throw IOException. Neither override declares it, so javac rejects the class. TypeAdapter's own abstract write and read already declare IOException, which means an override may legally declare it too.

I could wrap each call in try/catch and rethrow as an unchecked exception. That would hide real stream errors from Gson, which expects IOException to come out of adapters. So I add throws IOException to both methods and import java.io.IOException, and the null-handling logic stays as it is. Callers go through TypeAdapter, probably already handle IOException, and should need no change. A test should round-trip null to JSON null and back to null, check that the null token is consumed so the next value still reads, and round-trip a populated instance.